The header info composable still reads from the UI model's old property names (`image2`, `valueInBrl2`) and passes old parameter names to `AmountWithIcon` (`label`, `isHidden`). Those model and component APIs are being renamed to clearer names. This screen and its previews need to follow the new names so the module compiles. Behaviour must stay exactly the same: the same image, the same formatted BRL value, and the same hidden-balance handling.

Right now `HeaderInfo` builds its `Image` from `headerInfoUIModel.image2` and formats `headerInfoUIModel.valueInBrl2` through `NumberFormats2.formatNumber`. It calls `AmountWithIcon` with named arguments `label` and `isHidden`. Those names are unclear and are being changed on the UI model and on `AmountWithIcon`. So every call site has to switch to `imageBitmap`, `valueInBrl`, `prefix` and `isHiddenBalance`, or it stops compiling. I am only renaming. I don't add default parameters or alias properties to keep the old names, because that would leave two spellings for the same concept.

The previews construct the UI model positionally except for `valueInBrl2 = ...`. That named argument also has to become `valueInBrl`, in both preview instances (the one with 1000000.1 and the hidden one with 0.1). Mixing positional and named arguments only works because the named one sits in its declared position. That is probably still true after the rename, but it needs a look in the model's declaration. I also need to check that any other screens using these properties, or `AmountWithIcon`, are updated too. The compiler is the main check here. A screenshot or UI test of the previews would confirm that the rendered value, the prefix and the hidden state look the same as before.